Recent searches only show the first page of history. Scrolling to the bottom of the list loads nothing more, so older searches can't be reached. Reaching the end should fetch the next page and append it below the rows already shown, without resetting the list.

Right now the `EndlessRecyclerViewScrollListener` attached to `recentSearchList` has an empty `onLoadMore`, so reaching the end never asks for more. Even if it did, `observeLatestSearches` builds a fresh `SearchListAdapter` on every emission and sets it on the list. A later page would replace the first one and jump the list back to the top. The fix has two parts. `onLoadMore` should call `searchBehaviourVM.getSearchHistory(page)`. The observer should only create and attach the adapter when none exists yet. Otherwise it should add the new items to the adapter's `recentSearchList` and call `notifyDataSetChanged`. I could use a ranged insert notification instead, but the whole-list refresh is enough here.

One thing needs a look. The observer calls `removeObservers(this)` after each emission, so I have to confirm that the next page still reaches it after a `getSearchHistory(page)` call. A test should seed twelve searches and wait for the first page. It should then scroll near the end and expect twelve rows, with the oldest search, "term 1", in the last row.